Each chart screen refreshes its sibling charts by asking the pager adapter for hard-coded page numbers like 3 or 5, then casting the result to a specific chart class. The numbers hide which chart is meant. Any change to the tab order causes a ClassCastException. Each sibling chart should be referred to by a meaningful name so the coupling is readable and easy to keep correct.

In this file, when the user picks a vehicle in the dialog, the code saves the choice, calls Refresh(), and then reaches through MainMenu's chartFragment.adapter. It calls getItem(3) and casts the result to Chart_Odometer_Telerik, then calls getItem(5) and casts it to Chart_DistanceCost. The other chart fragments do the same with positions 0 through 6, and their comments admit that the casts break if the page order changes. The literals say nothing about intent, so a reader cannot tell which chart is meant without looking at MainMenu.

I'll give each page position a named constant in Constants, such as CHART_ODOMETER and CHART_COST_PER_DISTANCE. Every chart fragment then uses those names, so all the call sites share one definition. The values must match the current pager order exactly, which probably means checking how MainMenu builds the adapter. The constants only make the index coupling explicit. The casts can still fail if the constants and the pager order drift apart. A test should confirm that the adapter's item at each constant is the expected chart class.